The Lovkey keyboard screen's full setup (text commit, close, membership, login, persona edit/switch and character market actions) is written out again where the screen is reset to show a new tab. It should be defined once, so every place showing the screen behaves the same.

Right now, after dismissing the keyboard panel, this method calls setContent on mLovkeyComposeView with a large inline block. That block reads isLovkeyViewShown as state and builds LovkeyKeyboardScreen with every callback: deleting up to 1000 characters before the cursor and committing the text, hiding the view, opening membership, login and persona panels, starting the character market, and passing initialSelectedTab. The same wiring probably also exists where the compose view is first set up, though that still needs a look. Two copies can drift: a callback changed in one would act differently only after a tab switch. I'll move the block into one composable that takes the shown state, and call it from both places.

I could instead make initialSelectedTab Compose state and drop the second setContent. But the comment says it is a plain field and relies on resetting content, so I'll keep that and change less. The shared composable must read initialSelectedTab and the shown state during composition, so a new setContent still picks up the new tab and visibility changes still recompose. A test should check that after a tab change the screen opens on the new tab, and that committing text and closing still work as before.